The clear-cache preference in the browser settings does not work through the standard AndroidX preference click callback. DispatchListener registers for it through an unclear interface, Preference.e_2, with a void method c(Preference). It also implements project-local Connector.Callback, Observer and Listener interfaces where standard equivalents exist. I want DispatchListener to implement the real Preference.OnPreferenceClickListener contract so that a tap on the clear-cache preference is handled and reported as consumed. I also want it to rely on the io.reactivex callback type rather than the local event interfaces, so it matches the library types the rest of the code now expects.

DispatchListener is a shared callback whose target field is cast according to the branch taken. For the clear-cache case, the method c(Preference) casts target to ClearCacheFragment, calls WebStorage.getInstance().deleteAllData(), and shows a Snackbar with R.string.pref_browser_clear_cache_done on the fragment's rootView. Because it comes in through Preference.e_2 with a void return, it does not match the AndroidX OnPreferenceClickListener signature. That signature needs onPreferenceClick returning a boolean that says whether the click was handled. The other callback classes are moving from local interfaces to library types in the same way, such as AccessibilityViewCommand and io.reactivex Action.

I will switch the implements clause to Preference.OnPreferenceClickListener and rename the method to onPreferenceClick. The body stays the same, and the method returns true after the Snackbar so the preference framework treats the click as consumed. Keeping the odd name c and adding a wrapper would leave the class compiling against an interface that the preference code probably no longer uses, so I rename it directly. I also drop Connector.Callback, Observer and Listener and add io.reactivex.functions.Action, removing their imports. The methods that served those interfaces then need a look. Anything that overrode Connector.Callback or Observer methods would fail under @Override, and the Listener method has to become Action's run(), which can throw Exception. Call sites that pass a DispatchListener as one of the dropped types also need checking.

deleteAllData clears JavaScript storage for every origin, not just the current page, and that stays as it is. A test should confirm that clicking the clear-cache preference returns true, calls WebStorage.deleteAllData, and shows the done Snackbar. It should also confirm that DispatchListener compiles against OnPreferenceClickListener and Action.